The RSA key that KeystoreUtil generates in the Android keystore for encrypting strings is smaller than it should be. Keys created under an alias should have a 2048-bit modulus, so that stored secrets meet current minimum key-size expectations. A round trip through encryptString and decryptString must still return the original text.

KeystoreUtil encrypts and decrypts strings with an RSA key pair kept in the Android keystore under an alias, here "j20". The existing test only checks that the round trip gives back the original text, including non-ASCII characters. It says nothing about key size, so a too-small key goes unnoticed. The fix is probably in the key generation spec, where the key size should be set explicitly to 2048 rather than left to whatever the generator defaults to. I still need to look at how the generator is built to confirm this.

For the test I keep the round trip. I then open KeyStore.getInstance("AndroidKeyStore"), load it, fetch the certificate for "j20", cast its public key to RSAPublicKey, and assert that the modulus bitLength is 2048. The test method now declares throws Exception, because KeyStore's checked exceptions would otherwise need handling.

One edge case is an alias that already exists from an earlier run. If the generator reuses an existing key instead of regenerating it, an old smaller key could make this assertion fail. I need to check how aliases are reused.